The workout screens cannot save a set as done or edit a set's number, reps, weight and weight unit. The set-logging rows and the set dialogs already want to send these requests, but the workout API has no calls for them, so nothing reaches the server. Members need to mark individual sets of their workout as done, and to correct a set's details, with the results kept on the server.

The workout API interface declares logExercise and a call that deletes a logged set by record id. It has nothing for marking one set done by its id, and nothing for rewriting an existing set. The callers are being written to expect both. WorkoutBo's submitSetLog passes an auth key, the content type, the user id and the set id. ActionDispatcher's set dialog calls addSetData through apiService with twenty-five positional strings. So I need two form-encoded POST declarations whose parameter order matches those callers exactly. submitSetLog goes to "submit-set-log/" and sends CustomerUserId and SetId. addSetData goes to "add-set-data/" with the full field list. I keep both in the same Retrofit style as logExercise: header auth, header content-type, @Field parameters, and a BaseResponseDO reply.

For addSetData I declare every form field the endpoint takes, not just the seven the dialog fills in. The dialog sends empty strings for the rest, and keeping the full list lets other screens reuse the call. The risk is field order. A test should check that each caller's arguments land on the right field names, especially SetId and the units, which sit among many empty strings. It should also check that the auth header carries the api key and not the base URL.